Every response callback receives a plain Base object and has to cast it to the entity it actually expects, such as ShopDetail. A mismatch between the request and its callback only shows up as a ClassCastException at runtime. Callbacks should declare the entity type they handle, so that mistakes are caught when compiling. The comment and mtuan list adapters on the shop detail screen should also accept their data in a consistent way.

ShopInfoCallback extends the raw ResultCallback. Its onComplete(Base) casts the result to ShopDetail before checking success(). On success it builds shop_view; on failure it shows a toast and closes the screen. The other callbacks (orders, vouchers, lotteries, info lists) follow the same cast pattern. CommentAdapter takes its list through setComments, and the mtuan adapter through setMtuans, so each adapter has its own name for the same job. I want to make ResultCallback generic over the response entity, probably bounded by Base, with onComplete taking that type. That way each subclass names its entity and the compiler checks it. Adding instanceof checks would only move the failure to a different runtime spot. Every subclass has to change at the same moment, or the raw ones stay unchecked. The remaining casts become redundant but do no harm.

I still need to look at how the HTTP layer calls onComplete, since it must deliver the right subtype. For the adapters I'd give both a common setData, probably through a shared base adapter, and then update any other callers of setComments or setMtuans. Tests should confirm that a ShopDetail response still fills the view, that a failure still toasts and finishes the activity, that the progress dialog closes in both cases, and that the comment and mtuan lists still receive their data.